The ACE UI module registers its licence-library listing under a dashboard card name and binding. It reports only VeinViewLibrary and has nothing to do with dashboard cards, so the name misleads readers of the DI setup. It should be named and bound as what it is, the ACE UI library list.

Today AceUiModuleBindings binds CardProviderRef to a singleton typed by CardProviderRef2 that builds a DashboardCardProvider. That class is only a LibraryProvider whose getLibraries returns VeinViewLibrary, so both the class name and the card-oriented binding key misdescribe it. I'm renaming the class to AceUiLibraries and moving it. I'm also giving it its own binding keys, AceUiLibrariesRef and AceUiLibrariesTypeRef, following the pattern the catalog view model and navigation controller already use. I won't keep the old card keys with a new implementation, because anything that retrieves card providers would still pick this up.

The new type-ref classes need to exist. Every consumer that asked Kodein for the old CardProviderRef binding, probably an aggregator collecting library providers, needs a look so it resolves the new key. Otherwise the VeinViewLibrary entry silently drops from the licences list. A test should resolve the new binding from the module and check that it returns exactly VeinViewLibrary.